Several GameCanvas fields have names that misdescribe what they hold. The saved options value that the options menu changes is called levelSetting, but it is the volume option. The per-entry byte in the high-score tables is called tableLevels, but it stores the kart. Names like these mislead anyone reading the code or the tests. The fields should be renamed to match what they store, and the options and high-score tests should use the new names with no change in behaviour.

In GameCanvas, levelSetting is initialised to 2. The options test shows it starting at 1 in the test setup and ending at 2 after a menu change and a restart. It is loaded from the "S0" record in loadSettings, where the test expects a written value to take effect only once the record is long enough and starts with the int 9. The field sits next to musicSetting, and it is the volume control, so I am renaming it volumeSetting. tableLevels, which sits beside tableNames and tableScores, holds the kart used for a score, so it becomes tableKarts. The same pass also renames other misleading fields: heightMap becomes tileCurves, billboards are folded into markerList, billboardDelay becomes markerDelay, and updateSprite becomes updateKart. RaceTest, AfterRaceTest and GameTestSupport reference those names and need the matching edits.

This is a rename only. The tests are the check: every assertion keeps its expected value. That includes the defaults, the restart persistence of 2/0/1 for volume, music and vibra, and the record length and header cases where loadSettings keeps 1 twice and then loads 3. In the viewer test, tableKarts[5][0] = 2 must still round-trip through saveHighScores. The save format does not change, so existing records still load the same way. Any other reference to the old names, in GameCanvas or elsewhere in the project, probably needs a search so that everything still compiles.